The meal details component still imports its Dagger modules from the old app.di.module package. It also calls the old ActivityFieldInjector method names, so it is out of step with the other generated components. Those are moving to a shared modules package and the renamed injector methods. Bring MealDetailsComponentImpl into line so the project builds and wiring stays consistent across components.

Right now MealDetailsComponentImpl pulls AppModule, ClientModule, ContextModule, GsonModule2, NetworkModule2, OkHttpModule, RequestBuilderModule and SessionModule from app.di.module. In injectMealDetailsActivity it calls ActivityFieldInjector.injectApiConfig with sessionProvider and injectPreferenceStore with prefsProvider. The sibling components (achievement, chat, sign-in) are being pointed at the single modules package. They also call injectEventBus and injectPreferences, which is probably how ActivityFieldInjector now names them. If this file stays on the old names it will probably stop compiling once the old package and methods go away.

The fix is to change only the import package for those eight modules and swap the two injector calls. The same providers go in the same order: sessionProvider into injectEventBus and prefsProvider into injectPreferences. That matches the argument order the other components use. The app.di.network imports and the MealDetailsInjector.injectCallback call stay as they are. I still need to check that the new method parameter types accept what sessionProvider and prefsProvider supply. A test should build the component and check that injecting a MealDetailsActivity fills in both fields and the callback.